Adding members to or removing members from a group, a project or a project group needs the same request body in each case: one row per member, marked with a create or delete record state, wrapped in an entity suite. Each group kind's model writes this body separately today. That is repetitive and the copies can drift apart. One shared way to build it is wanted, so every group kind sends an identical member payload.

The abstract base class already declares addMember, removeMember and deleteGroup for every group kind, so it is the natural home for the member-row payload. Chat groups, projects and project groups each need the same shape. There is one row per MemberInfo. A create row carries the member's UserId, and a delete row carries the existing row's Id. Every row has a RecordState, and the rows go inside an entity named after the member table, such as RProjectMember or RProjectGroupMember. The entity is then wrapped in a suite. I will build that with Utils.makeEntitie and Utils.makeSuite and keep it as a protected static helper, so subclasses can call it without an instance. Record state 1 means create. Any other value falls through to the Id branch, which the doc comment should document as 3 for delete. A JSONException while filling rows is caught and printed, and the suite is still built from whatever rows went in. ProjectModelImpl's createGroup pulls the first entity back out of the suite to combine it with the RProject entity. A test should check that state 1 gives UserId rows and state 3 gives Id rows, each row with the correct RecordState, and that an empty member list still produces a suite holding one entity.